Plain Java classes across the app, such as the pay screen's module definition, validate their arguments through the Kotlin runtime's internal intrinsics helper. They should use the project's own precondition helper instead, so these null checks no longer depend on a Kotlin-internal API.

In this module definition, `invoke` checks the receiver `module` with `Intrinsics.checkNotNull(module, "$this$module")`. It then takes the `PresenterFactory` instance and sets up a single `Kind.Factory` that the six definitions after it share. `kotlin.jvm.internal.Intrinsics` is an internal Kotlin class, and leaning on it from Java ties us to the internals of the Kotlin runtime. The fix is to import `checks.Preconditions` and call its `checkNotNull` with the same argument and the same label string. Nothing else in the method changes.

Other files make the same switch. Most use `checks.Preconditions`, but some use `util.Preconditions` or `s6.Preconditions`, and one file still imports `Intrinsics`. I still need to check whether `checks.Preconditions.checkNotNull` accepts this argument order and throws on null the way the old call did. A test should pass a null module and assert that it fails fast. It should also confirm that a non-null module still registers its definitions.